When a collage is saved while a sticker is still selected, the exported picture contains the sticker's selection frame and corner icons as well as the sticker itself. Those are on-screen editing aids and should never appear in a saved image. Saving should produce the collage with every sticker drawn in place, but without the frame or icons of whichever sticker happens to be selected, so the result looks the same whether or not a sticker is selected.

The export listener builds two bitmaps. For slot 0 it scales a canvas to the 1920 export width, empties `puzzleView.stickers`, draws the view, and then puts the stickers back. Slot 1 gets the stickers on their own. `setHandlingSticker(null)` is only called on the preview view after slot 0 has been drawn, and the existing comment says so. Emptying the list removes the sticker bodies from slot 0, but the handling sticker is probably still referenced and its frame still drawn. So the selection border and icons end up in the collage layer and in the merged result. The fix is to clear the handling sticker before that first draw. Reordering the later call would also work, but clearing it up front, next to the comment about what slot 0 contains, makes the intent clearer. The later clear can stay in place.

The test adds a 40×40 solid blue `DrawableSticker` over the red and green pictures. Adding it leaves it selected. The test records `getMappedBoundPoints()` before saving. It then checks that the centre of the 1920-wide output is strongly blue, which shows the sticker is still in the picture. It also checks that pixels 5 px outside the scaled top-left and top-right corners have almost no blue, which is where the frame and icons would otherwise land. The photos contain no blue, so a low threshold is reliable.